The date-formatting helper in the date package, used across the app for "today" keys, weekly calendars, habit records, weight and step storage, has a name (amguacel7) that says nothing about what it does. The step-count callback interface in the launch package (axldnn1) has the same problem. Anyone reading a fragment or StepCounterManager has to jump to the definition just to learn that a call formats a date or that a class listens for step changes. Both should have descriptive names, and every caller should keep working exactly as before.

In this habit fragment, mwdj9, the helper amguacel7.getDate turns up in four places. It builds todayStr for the weekly strip. It builds currentDateStr for each day while the calendar cursor walks from Sunday. In onHabitChecked it builds the first-use date stored in MMKV, and it also fills curSelectedDate when no day has been picked. Each call takes a Date and a pattern string. The fragment then compares the results with equals or stores them in MMKV, so the output must stay byte-for-byte identical.

The cause is only naming. The class name tells a reader nothing, and neither does the listener interface that StepCounterManager and WalkStatisticsFragment depend on. I'm going to rename the date helper to DateTimeUtils and the interface to StepRewardChangeListener. I'll keep their members unchanged, since StepCounterManager calls onChange and needRemove on each callback. I considered adding a well-named wrapper that forwards to the old class. It leaves two entry points, though, and it doesn't help the interface at all. A plain rename with every reference updated is cleaner. In this file that means the import plus the four call sites. The odd fragment name mwdj9 and the noop calls are unclear, but they fall outside this task and I'll leave them alone.

Other code has to move in the same step or the build breaks. HabitListAdapter calls getDate in initData and saveHabitRecord. WeightFragment, ExerciseTipsDialog and WalkStatisticsFragment each call it once. StepCounterManager calls it in its constructor, changeStepCount and fetchRemoteWalkCount, and it also types its callback list, iterator, and register and unregister methods with the interface. WalkStatisticsFragment implements that interface. Further files probably reference one name or the other, so I'll search the project for both old identifiers. That includes any reflection or keep rules that name them, and I'll fix every hit.

The edge cases are about keeping behaviour the same. Date strings must still match, or dates saved earlier will stop lining up. The clearest example is saveHabitRecord comparing currentDate with the incoming date, and curSelectedDate arriving from this fragment. A test should pin that down. It should check that getDate returns the expected text for a fixed Date with patterns such as "yyyy-MM-dd" and "yyyy/MM/dd". It should also check that a class implementing StepRewardChangeListener, once registered with StepCounterManager, still receives onChange and is dropped when needRemove returns true.